The flash-sale index fragment decides when to stop loading more pages by comparing each response's item count against a hard-coded 10, while the request uses a separate page size. A comment even warns that the two must be changed together. If the page size changes, paging stops too early or keeps asking for empty pages. The end-of-list check should follow the configured page size. Misleading local names in the scroll and response handling should also be cleaned up.

Right now the response callback parses a list into `daoshouList`. On page 1 it clears `list`, then appends the new items. It sets `isNext = false` when the list is null or has fewer than 10 entries. Only the comment links that 10 to `pageSize`, so nothing stops the two from drifting apart. If `pageSize` became, say, 20, every full page would still count as "more to come", which is correct. But if it became 5, every full page would fall below 10 and paging would stop after the first load. The fix is to compare against `pageSize` directly. I should confirm that `pageSize` is the field the request actually sends, so the comparison means "the server returned less than a full page". Once the literal is gone, the warning comment is no longer needed.

I'm also renaming things while I'm here. `daoshouList` is an unclear name for what is simply the fetched products. In the scroll listener, `totalItemCount` holds the number of visible items (last minus first plus one), not the adapter total, so calling it `visibleItemCount` matches the existing comment. Neither rename changes behaviour. The `notifyItemRangeInserted(count, …)` logic and the capture of `count` before the clear stay as they are. A test should pin down that a response of exactly `pageSize` items keeps `isNext` true, and that a response of one fewer item, or a null response, sets it false.